GetRecommendLayoutTask still depends on StorageCacheManager for its cache-path singleton, while the project is moving its storage access to StorageManagerWrapper. The task should use the same storage accessor as the other layout and list tasks, so storage handling stays consistent across the app.

Right now GetRecommendLayoutTask imports StorageCacheManager, keeps it in a private field named mInstance, and sets that field in its constructor through StorageCacheManager.getInstance(). The sibling tasks GetResLayoutTask and GetAlbumListTask, along with ResListPageTask, FileCopyService, MakeFontContext, DiyUtils and CuteResListFragment, are being switched to StorageManagerWrapper.getInstance(). If this file stays on the old class, the app keeps two storage entry points side by side. Depending on what becomes of StorageCacheManager, it might also stop compiling.

The change is a direct type swap covering the import, the field type and the constructor call. I am keeping the field name mInstance so the rest of the task body needs no edits. That only works if StorageManagerWrapper exposes every method the task calls on mInstance, with the same signatures. I still need to check those call sites in the body. A test should confirm that the recommend layout task still reads and writes its cache at the same paths as before.